The grid card and photo tile item lambdas each carry the same copy of the lazy-list item plumbing. Each one casts arguments, computes the dirty bits from the index, decides whether to skip, and returns Unit. That duplication is noisy and easy to get subtly wrong. Each item class should hold only its own rendering, with skip behaviour unchanged.

Right now GridItemContent implements QuadFunction directly. Its invoke casts the composer, unboxes the index and changed flags, and ORs in 32 or 16 depending on composer.changed(index) when bits 48 are clear. It then calls shouldExecute with dirty & 1 and whether (dirty & 145) differs from 144, and skips to the group end when it shouldn't run. Only after that does it read the BreathingTip and build the card, and it returns Unit at the end. PhotoItemContent repeats exactly the same prologue. I'll pull that prologue into a shared abstract base, IndexedItemContent. The base owns invoke and hands off to a protected content(int index, UiComposer composer). Each subclass then just renders, and its trailing return of Unit goes away.

The early return in GridItemContent is only the skip path, so turning the body into a void method is straightforward. The base must keep the masks exactly as they are: 48, 32/16, 1, 145 and 144. I'll probably keep the casts in the base as well. A test should check two things. First, an unchanged index whose flags have bit 128 set still skips. Second, a changed index renders the tip at that position, with the body visible when the grid is expanded or the card is selected.